The simultaneous interpretation screen refers to its drawables and strings by hard-coded numeric resource IDs. Any change to the resource table can quietly point the recording toggle icon or the "automatic detection can't be swapped" toast at the wrong resource. These references should use named resources.

In ActivitySimulInterpretBinding, the recording toggle checks whether imageTextView is selected after the toggle. It then picks a drawable by raw integer, 2131231479 when selected and 2131231371 when not, along with the matching toast text. The language swap handler behaves the same way. When the name equals "自动检测" it shows a toast whose text comes from getString(2131887441). These literals only work while the generated ID table stays the same. If resources are added or reordered, the app can show the wrong icon or message without any compile error.

I plan to replace them with R.drawable.shape_select_stop_start, R.drawable.shape_not_stop_start and R.string.simul_auto_detect_no_swap. SimulTransBinding is getting the same treatment and imports com.teldabex.tibetanlanguage.R, so this file probably needs that import too, or already has it. I still need to check that these resource names exist and resolve to the intended assets. A test should confirm that toggling still switches between the two icons with the correct toasts, and that tapping swap while auto-detect is set shows the expected message.